Our model loaders take an options parameter whose type is unclear, and they read the Context through an opaque g() call. Because of that they cannot be registered with Coil. We want them to work as Coil mappers and take Coil's own request options, so resource IDs, strings and URIs resolve inside Coil requests.

Today ResourceIdUriLoader.convert takes an m_2 options object of unclear type. It calls options.g() twice to get a Context: once to check the id with isValidResource, and once to read packageName when it builds the android.resource URI. Nothing in that is specific to our code, and Coil's Options already carries a context. So I will switch the parameter to coil.request.Options and read options.context in both places. The logic stays the same: an unknown id still returns null, and a valid one still gives scheme://package/resId.

The ModelLoader interface changes at the same time. It now extends Mapper, and its map delegates to convert, so every loader has to take the new type. That means StringUriLoader, HttpUrlStringLoader, ByteArrayBufferLoader, AndroidResourceUriLoader and UriFileLoader all move over. UriFileLoader's asset and first-segment checks also need plain replacements. A test should check that a valid id maps to the expected URI, using the context's package name, and that an invalid id returns null.